On the plan detail screen, the page-change listener on the plan ViewPager2 unregisters itself when no redirect or forced refresh is pending. It does this while ViewPager2 is still dispatching callbacks, which ViewPager2 does not allow. The listener should stop listening, and still apply any pending tab, without breaking callback dispatch.

Right now `onPageSelected` checks `viewModel.getRedirectType()` and `viewModel.isForceRefresh()`. If neither is pending, it calls `viewPagerPlan.unregisterOnPageChangeCallback(this)` straight from inside the callback. Otherwise it calls `applyPendingTab()`. ViewPager2 does not allow a callback to be removed while callbacks are being dispatched, so removing it synchronously here is the fault.

My fix is to wrap the whole body in `viewPagerPlan.post { }`, so the check and the removal run after dispatch ends. `this` inside the lambda must still point to the callback object, not the lambda, and the early exit becomes `return@post`. I also move `applyPendingTab()` into the post. That way, if it changes the current item, it no longer re-enters dispatch from within a callback. One edge case is that several page selections can queue several posts, and each re-checks the viewModel state when it runs. A test should select a page with nothing pending, confirm there is no crash, and confirm the callback is gone afterwards. A second test should check that a pending redirect still lands on the right tab.